This shared UI helper file no longer matches the rest of the app. It calls track and vote properties that have been renamed. It points at formatter and tracing classes that have moved. It also leans on a few helpers with unclear names for corner-radius packing, drawable wrapping and the pull-to-refresh state. As a result, the liked-tracks list, track rows and episode items cannot build reliably against the current model. The helpers should use the current model and the standard Compose and AndroidX APIs, with behaviour unchanged. Index-check helpers that nothing needs any more should go.

Right now the file reads the old model shape. `Episode.toShowItem` takes `title`, `duration` and `availability` from the first track. `trackInfoRow` reads `title`, `duration` and `artistsTagline`. The playable rows reach through `playableTrackVote.trackWithVote.track` and read `playableTrackVote.state`. The track and vote types now expose `displayTitle`, `length`, `contentAccessibility`, `displayArtist`, `trackVote` and `contentState`, so every one of these call sites needs updating. The locked check keeps its meaning: a track is locked when its accessibility equals `AccessStatus.DeniedAccess`. The 0.6 alpha for `PlayableState.Locked` stays as it is. In `toShowItem` I also cast `tracks.firstOrNull()` to `Track?`, because the list's element type probably no longer resolves to `Track` on its own.

The next problem is a handful of calls through helpers with unclear names. `deflateOffset` packs and unpacks through `a.a_2.a` and `o0.a_2.b`/`c`. The doc comment says it shrinks both components of a packed pair by an amount and floors each at zero. That is exactly what `CornerRadius` does with its `x`, `y` and `packedValue`, so I use it directly and keep the `max(0F, …)` clamp on each axis. `applyTint` wraps the drawable through `a.a_2.T`. `DrawableCompat.wrap` is the documented way to get a tintable drawable before `setTintList`, so that replaces it. The pull-refresh parameter of `likedTracksContent` is typed `Q.l_2`, and it becomes `PullRefreshState` from the Compose material pullrefresh package. I leave `animateTo`'s `P.t_2` parameter alone for now; it still needs a look separately.

Formatting has moved. Duration text now comes from `ViewHelpers.formatDuration`. `ContentAvailabilityFormatter` now lives under `app.format`, and there it builds the image URL from a width and `getDefaultUrl()`. The old call passed the width and `ImageKey.DEFAULT` to `getDefaultUrl` itself. The image must still be requested at the icon's pixel size, as the comment says, so `imageWidth.toInt()` is still what I pass. I swap the imports to match. I do not keep a shim under the old package, because callers in other files are being moved as well.

`isTracingEnabled` falls back to `TracingSupport.isEnabled()` when the reflective `isTagEnabledMethod` is null. I switch that to `Trace.isEnabled()`. I still need to confirm that `Trace` resolves to the platform class in this file's imports. That API exists only on newer platform versions, but the surrounding `NoSuchMethodError`/`NoClassDefFoundError` catches already cover an older runtime. `isDebugEnabled` reads a flag on `FetchDataPreferencesContinuation`. The app already depends on the Facebook SDK, as the existing `FacebookException` import shows, so I return `FacebookSdk.isDebugEnabled()` instead. That may change which flag controls debug output, so I will check the callers.

`checkElementIndex` and `checkPositionIndex` look unused now. Before deleting them I will search the project to make sure nothing still calls them. If something does, it should use the Kotlin standard bounds checks. `checkNotNullFromProvides` stays, because injected providers probably rely on it.

For tests, I want `deflateOffset` covered by round trips through `CornerRadius`. A case where the amount exceeds a component should come out as 0. A normal case should subtract on both axes independently. A `toShowItem` test should confirm these three things. An episode with no tracks gives null title, duration and track id, with `isLocked` false. A track with `DeniedAccess` is marked locked. The title and duration come from `displayTitle` and `length`. A small Compose test for `trackInfoRow` should check that it renders `displayTitle` and `displayArtist`, and an empty string when either is null.